The adapter that backs the video category grid is named VideoAdapter2. The name says nothing about what it does and suggests a second take on some other video adapter. Anyone reading VideoCatFragment or searching for the category list adapter has to open the class to learn its role. It should carry a descriptive name tied to category video browsing, and behaviour should stay exactly as it is.

VideoCatFragment builds its list adapter in initAdapter. It passes titleList, imageUrlList and itself, and it implements the adapter's nested VideoClickListener interface. The adapter class takes those two ArrayLists and a Fragment. Its doc comment says titleList sets the item count and imageUrlList must be at least as long. The "2" suffix is the only thing that tells it apart, which is why I want a role-based name. CategoryVideoAdapter fits the category fragment that uses it.

This is a pure rename, not a restructure. I am not adding a typealias or keeping the old name around as a shim, because that would keep the confusing name alive. In this fragment the import, the implemented interface, the constructor call and the lateinit adapter property type all have to follow. The adapter's own declaration and file move to the new name. Other callers of VideoAdapter2 or its listener interface probably exist and still need a look so the build stays green. Since nothing about behaviour changes, the check is that it compiles and the category grid still loads and still handles clicks.